The profile experience edit form's data binding reaches its two included layouts, the card action at the top and the button bar at the bottom, under the names `header` and `footer`. Those names do not match the fields its superclass fills in for those layouts. As a result, the included bindings are probably neither linked nor kept in sync, and the class may not even build. The binding should link, invalidate, check pending work on, and execute both included bindings, so the form's header and footer refresh with the rest of the screen.

The constructor passes `views[3]` to the `ProfileFormBinding` super constructor as a `CardActionBinding` and `views[4]` as a `ButtonBarBinding`. After that, every step reads `this.header` and `this.footer`. That covers the null-guarded `setContainedBinding` calls, the `hasPendingBindings` checks, `invalidateAll`, and the two `executeBindingsOn` calls. The superclass most likely stores those bindings in fields named `cardAction` and `buttonBar`. If so, `header` and `footer` either do not resolve or point at something the super constructor never set. In that case the included layouts are not contained, their rebinds are not routed through this binding, and their pending state is ignored.

I could add `header` and `footer` aliases to the base class. That would duplicate state, though, and other bindings are being brought in line with their own superclass field names, such as `main` in `ShowcaseCardBinding` and `altView` in `BigLeapModalBinding`. So I will point every reference at `cardAction` and `buttonBar` directly. The local names `headerBinding` and `footerBinding` in the constructor can stay, since they only describe position. I am keeping the order in which the two included bindings are invalidated before `requestRebind()`, as the comment requires. Only the constructor guards against null. `hasPendingBindings` and `invalidateAll` dereference both fields directly, and I will leave that as it is.

A test should build the binding and check four things. Both included bindings must be registered as contained. `invalidateAll` must mark both of them dirty. `hasPendingBindings` must return true when only the button bar has pending work, and likewise when only the card action does. Executing bindings must run both included bindings.